The payment history screen currently shows each record's raw "time" value straight from the server. The backend now sends this value as a Unix timestamp in seconds, so users see a meaningless number instead of a readable purchase date.

In PayRecordActivity the list adapter's convert fills tv_time with record.optString("time"), which copies whatever the server returns into the view. The records endpoint now returns the time as a number of seconds since the epoch. Shown as a string, that is an unreadable integer. The same project already formats card validity dates with ActivityStackUtil.formatDate, which takes milliseconds. So I read the field with optLong, multiply by 1000 and pass it through formatDate. That keeps the pay history dates in the same format as the card dates, and I avoid writing a second date formatter here.

If "time" is missing, optLong gives 0, so the row shows the epoch date rather than crashing. That is acceptable for now. The test fixture in the account screens test has to change from date strings to a numeric timestamp. It should then check that one rendered row's tv_time reads as the expected calendar date. Using a timestamp at noon UTC keeps the check safe from time-zone shifts.